When the sticker-by-category request fails or returns an error, the category screen can act on the response code and status left over from an earlier load. A failed load should look like a failed load, not repeat the previous run's result.

In doInBackground, the AsyncTask posts to getStickersByCategory and reads the body through con.getInputStream() before checking the status code. On an error status that call throws, and the catch block swallows the exception. The fields responseCode and status are never reset at the start of a run, so they keep whatever a previous execution wrote. Code that reads them afterwards, probably onPostExecute, then acts on a stale success. The same happens with any exception thrown before they are assigned, such as a connection failure.

The smallest fix is to clear both fields at the top of doInBackground: responseCode to 0 and status to an empty string. After that, a run with no answer leaves a clearly empty state. Restructuring the read to check the status code first would be larger, and I am not doing it here. I also need to update the comment so it says status is left empty, not unchanged. The list itself stays as it was. A test should run one successful load, then a failing one, and check that the second run reports responseCode 0 and an empty status.